Our custom preferences, such as the smartspace preview, default their style attribute through a project-local helper, PreferenceStyles.defaultStyleAttr. We want them to resolve the default preference style the same way androidx Preference does, so they inherit the app's preference theme consistently and no longer depend on that helper.

SmartspacePreviewPreference takes defStyleAttr in its @JvmOverloads constructor, defaulting to PreferenceStyles.defaultStyleAttr(context) before passing it to Preference. The same default appears in NotificationServicePreference, QsbPreviewPreference, IconPreviewPreference and ColorPickerPreference. I want every one of them to pick the style the way androidx Preference's own constructor does. That is TypedArrayUtils.getAttr(context, androidx.preference.R.attr.preferenceStyle, android.R.attr.preferenceStyle), which uses the AndroidX attribute if the theme defines it and otherwise the platform one.

I could keep the helper and change its body instead. But calling the androidx resolution inline at each site makes the behaviour obvious. It also lets the PreferenceStyles import go from every file. ColorPickerPreference also binds through TypefaceViewHolder, which should become PreferenceViewHolder. Any remaining callers of PreferenceStyles still need checking. A test should build each preference with only a context and check that it inflates with the themed preferenceStyle, including under a theme without the AndroidX attribute.